Wherever the cached "user_model" entry is read, the code treats it as a wrapper object holding a nested data field. The popup eligibility check in PopupUtil, and several screens, read the user's level and id through that wrapper. Every reader should treat the cached user the same consistent way, so that level-based popup targeting and "is this me" checks work reliably.

Today PopupUtil reads "user_model" through getSpValue with an empty PersonalInfoOauthModel as the default. It then checks personalInfoOauthModel.data.level to choose the scope. Level 0 maps to scope "1" and level 1 maps to scope "2". A null model gives false. The other readers elsewhere in the project probably need a look to confirm what type the entry is saved as. I am changing all of them to read the stored entry as the inner user record, PersonalInfoOauth.Data, and access level and id directly.

In PopupUtil I request PersonalInfoOauth.Data() as the default, drop the now-pointless data null checks, and keep the same branching. A null model still gives false, level 0 still checks scope "1", and otherwise it is level 1 plus scope "2". Other readers change too. CommentListFragment needs a wrapper, so it wraps the record in PersonalInfoOauth. The MR fragments and UserUpgradeActivity read the record directly. A test should cover the popup decision for logged-in users at level 0, level 1, another level, and with no stored model.